Creating a cash coupon can crash the app when the coupon-add request finishes after the user has left the screen, because the fragment is no longer attached to its activity. The late response should be ignored quietly, so that backing out mid-request never crashes.

In CashCouponFragment, the callback for the Config.COUPON_ADD request casts getActivity() to CouponCreateActivity and calls loadingShow.dismiss() straight away. This happens in both onError and onResult. The request is asynchronous. If the user backs out, or the activity is destroyed before the response comes in, getActivity() returns null and the dismiss call throws a NullPointerException. Only after the dismiss does onError show a toast, and onResult go on to close the creation screen.

The simplest fix is to return early in each callback when getActivity() is null. A detached fragment has no loading dialog worth dismissing and no screen to close, so dropping the response is correct. I could cancel the request when the fragment is destroyed instead, but I would first need to check whether BaseRequest supports cancellation. The null check is local and covers both paths. Other async callbacks in this fragment probably have the same pattern and are worth a look. A test should deliver both the error and the success callback after the fragment is detached and assert that nothing crashes.